The core grocery types have confusing names. The shopping-list class is called GroceryList2, with an id type GroceryListId2, while the class named GroceryList actually represents a store and its category ordering. Anyone reading or writing tests such as the menu tests has to remember this mismatch. I want the list type to be called GroceryList and the store type to carry a store name, so that code reads the way it behaves.

Right now MenuTest imports app.grocery.core.GroceryList2 and uses it in two places. One is listItems(), which fetches the first shopping list through db.getList(db.listNames().get(0).second) and collects display texts. The other is the meal-ingredients test, which checks display text and notes after the add dialog's positive button. Both only need the list type, never the store type. So once the core rename happens, this file simply swaps GroceryList2 for GroceryList in the import and both local declarations. What the test asserts stays the same.

The rename has to go everywhere at once, because the name GroceryList gets reused. The old store class moves to GroceryStore first, including its Id and ChangeListener. Then GroceryList2 and GroceryListId2 become GroceryList and GroceryListId. The other places to update include Database's fields and listener overrides, HistoryCache's ItemCallback, the runnable task classes, and ShoppingListTest. That last one is the tricky case, since it uses both types and DEFAULT_ID. A leftover reference to the old store meaning of GroceryList would probably compile wrongly or fail to compile, so I want a full build across modules. No new test is needed. The existing MenuTest and ShoppingListTest assertions passing unchanged is what shows the rename kept behaviour intact.